HttpResponse2 exposes every parsed reply twice, as data and as resp, and every extra twice, as putExtra/getExtra and as put/get. Callers mix the two forms, so the class reads as if they might differ, and each pair has to be kept in step forever. The class should offer one way to read the reply (data) and one way to pass values from handleInChildThread to onSuccess (putExtra/getExtra). Every caller, including the company-completion screen, must keep working the same once the duplicates are gone.

In this activity three callbacks read the reply through response2.resp: the brand-complete-allow check, the brand-info handleInChildThread, and the recommend-colleagues request. The brand-info request also uses put and get to move the ServerCompanyBean from the worker thread to onSuccess. In HttpResponse2, resp is assigned the same value as data in the constructor, and the comment says the network layer sets it together with data. put and get only forward to putExtra and getExtra. That means swapping in the canonical names changes no behaviour here. The point is to get rid of the aliases, which double the surface area and suggest a difference that does not exist.

I could keep resp and put/get as deprecated forwarders and migrate callers slowly. But they are plain aliases with no other behaviour, and the compiler flags every remaining use once they are gone. So I delete them outright and fix each caller in the same change, here and in the other screens that use them, such as the search history fragment and the attachment resume screen. Anything in the project still reading resp or calling put/get on HttpResponse2 has to be found and updated, because it will stop compiling. The synchronized access to the extras map stays as it is.

Two details in this file need care. The key "companyBean" has to be identical in putExtra and getExtra, and the comment already says so. The null behaviour of the reply should not change either: onSuccess in the allow check and the colleagues dialog still dereference data directly, just as they did with resp. For tests, I want to confirm that a value stored with putExtra in handleInChildThread comes back from getExtra in onSuccess. I also want to confirm that data holds whatever object the constructor receives.